Book chapter downloads in the URL file downloader fail or produce broken files in several cases. If the server sends no content type, the download crashes on a null check. Only 302 redirects are followed, so 301, 303 and 307 responses end in an error. A full 200 response is appended to whatever partial file is already on disk, which corrupts the chapter. The input stream from the connection is never closed. After a successful response, the auth retry counter still holds its old count. Downloads should handle all of these correctly.

Right now the downloader checks the connection's response code and calls `contentType.contains("application/json")` directly. `getContentType()` can return null, so a response with no Content-Type header throws. I add a null guard there. Redirects are handled only when the code is `HTTP_MOVED_TEMP`. Servers and CDNs also send 301, 303 and 307, and the existing Location-following branch works the same way for all of them. So I widen the condition instead of writing separate handling. `HttpURLConnection` has no constant for 307, so I use the literal.

The corruption comes from `new FileOutputStream(fileForBookChapter, true)`, which always appends. Appending is only right when the server really resumed, meaning it answered `HTTP_PARTIAL`. A 200 means the server sent the whole file from the start, so the file has to be truncated. I tie the append flag to `responseCode == HTTP_PARTIAL` rather than clearing the file up front, so a real resume still works. Separately, `is` is a local declared inside the try block, so the finally clause cannot see it and it never closes. I move the declaration up next to `fos`. Then finally closes it before the output stream, and an IOException from the close is swallowed, as the existing `fos` close appears to do. I also reset `_authInfoCounter` to 0 once the code gets past the error checks. Otherwise earlier auth retries would count against later downloads. I should check how that counter is used elsewhere to confirm that reset point is right.

Tests should cover these cases. A null content type on a 200 should go on to the file-download path without throwing. Each of 301, 302, 303 and 307 should follow Location. A 200 over an existing partial file should leave exactly the response body. A 206 should append. The input stream should be closed even when the read loop throws.